The menu-dialog test duplicates the dashboard test's logic for finding the preview page's rows fragment and clicking a home-row menu, and its click waits for different conditions than the dashboard test's. Tests in another package should be able to reuse the dashboard test's helpers. That keeps one copy, and the waiting and clicking stay consistent.

DashBoardActivityTest already has two package-private static helpers. `rows` returns the preview page's `NetflixBrowseRow` or throws if there is no preview page. `clickMenu` waits until 21 items are drawn and then selects the given position in row 0. MenuAddRemoveFragmentTest sits in a different package, so it can't call them. It carries its own private copy of `rows` and an inline sequence that selects position 13, waits for the view holder and performs the click. Those copies can drift from the dashboard test's version.

Making both helpers public is the smallest fix, and the other test can then call them directly. Moving them into a shared utility class would be cleaner, but it means more churn than the duplication justifies. The menu test keeps its own wait for 14 menu-row entries and then calls `clickMenu(dashboard, 13)`, which adds the dashboard test's wait for 21 drawn items. That wait probably still holds for the menu test's connection, but I need to check it, or the test will hang. The old imports for Fragment, the leanback ItemBridgeAdapter, ListRowPresenter and ListRowView classes and NetflixPreviewFragment go. The test should still open the MenuAddRemoveFragment dialog.